The interactor call that makes the user leave a conversation is named as if it fetched remote data, and a related call that changes a participant's role is named as if it synced messages. Anyone reading these actions is misled about what they do. The methods should carry names that say what they do, and leaving a chat should behave exactly as it does now.

Today `LeaveConversationAction` sets `isLoading` to true and calls `leaveConversationInteractor.fetchRemote(conversationId)`. If `externalChatDetailsState` is non-null, it then copies the current state in one of two ways. On success it sets `isToExitScreen` to true and clears `dialogToShow` and `leaveExternalChatException`. On failure it sets `FailedToLeaveExternalChatDialog` along with the caught exception. The name `fetchRemote` hides the fact that this call has a side effect, so I'm renaming it to `leaveConversation`. In `ChangeParticipantRoleAction`, `syncMessages(messages = …)` becomes `updateParticipantRoles(participants = …)` for the same reason. The interactor definitions and any other callers probably need the matching rename.

While I'm here, I'm rewriting both state updates to use the explicit `ExternalChatDetailsSuccessState.copy` form. It takes positional arguments plus a mask: `0x3F` on success, `0x7F` on failure. I'm adding comments that say which fields each mask keeps, because the positional form is far harder to read than named arguments. The mask has to be exactly right, or other fields will silently reset to the placeholder values passed in. The null-state branch stays a no-op.

Tests should pin down both paths. On success, only the exit flag, dialog and error change. On failure, only the dialog and exception change, `isToExitScreen` stays as it was, and every other field of the state survives.